The agents talk to their shared handler through bare integer message codes such as 1042, 1043 and 1045. These numbers are repeated across several classes, and nothing ties a number to its meaning except scattered comments. Adding or changing a message means hunting for literals, and a typo goes unnoticed. The codes should be named in one central place so senders and the handler stay in sync.

In this agent, the featured-deal image load hands DrawableManager the code 1045. The map button sends 1042 with the location once the latitude and longitude are non-null and not "0". The call button sends 1043 with the phone number when it is non-empty. The same 1042 and 1043 also appear in the deals and stamps agents, and 1046 and 2002 recur elsewhere. So a single meaning is spread as copies of a raw number, and a comment is the only hint. I'll replace each literal with a named constant from the shared Constants class in the util package, for example the map, call and featured-image codes. Each constant must keep the exact same value so the handler's switch still matches. A per-class enum or local fields would just reintroduce duplication, and the codes have to stay ints because Message.obtain and DrawableManager take ints.

Behavior must not change. The lat/lon and phone guards and the goZero() after the map request stay as they are. This class may need an import of Constants if it is not already in that package, so I still need to check that. I also need to check that the handler's cases use the same constants. A test should assert that each constant keeps its old numeric value and that the map and call clicks deliver those what codes with the same objects.